The enum serializers in elnolix.model, such as GradeTermSerializer, check for a null value in serialize through the project's own NullChecks helper. We want them to use the Kotlin standard library's parameter null check instead, so these classes stop depending on that helper and fail the same way as other Kotlin-facing code.

Today GradeTermSerializer.serialize calls NullChecks.checkParameter("value", value) from reflect.support before it writes value.value with encodeInt. The same call appears in the sibling serializers: MailboxFolder, UserRole, Priority, AbsenceTerm, GradeType and the others. Each one imports NullChecks only for that single call. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. kotlinx.serialization callers already run against the Kotlin runtime, so this adds no new dependency. It also gives the same null-parameter failure that Kotlin's own classes report, where a hand-rolled helper could differ.

The argument order is reversed: the object comes first and the name second. A careless swap would pass the string "value" as the checked object and the GradeTerm as the name, which would not compile, since the name parameter is a String. I keep the name as "value" so the failure message still names the parameter. The import changes with the call. The encode step after the check stays the same. I still need to search the rest of the project for remaining NullChecks uses before deciding whether that helper can go. A test should pin down two things: serialize with a null value fails and names "value", and a non-null GradeTerm still encodes its value and decodes back to the same constant.